On the trade screen, the amount shown under the order form can be wrong after the price field refuses a character. Say the price is 109 and the user types a dot in front of it. The dot is refused and 109 comes back. If the user then types a 1 and deletes it by hand, the price reads 109 again, but the amount may no longer match what 109 showed before. The shown amount should always follow the price on screen, because users decide their orders from it.

The price input filters what is typed. A leading dot is refused and the previous text, 109, is put back. The amount in the available view is recomputed from the price and quantity. I suspect the restore path leaves state behind in whatever tracks the last accepted price, or in a guard that stops the watcher reacting while the text is rewritten. Then a later edit that returns to 109 might be compared against that state, or skipped, and the stale amount stays. I still need to check the price watcher and its refusal branch to confirm this. Whatever the fix turns out to be, the amount should be derived from the current text after every change, not from remembered state.

To pin this down I want a test that follows the real user flow. It searches 600000, waits out the debounce and picks the first result. Once the price has filled in, it sets the quantity to 100 and the price to 109, then records the amount. It inserts a dot at the start, which is refused. Next it appends a 1 and checks that the amount changes, which proves the field is live. Finally it deletes that 1 by hand and checks two things: the text is exactly 109, and the amount equals the one recorded earlier.